Donator signs never show correct data. The sign refresher and the setsign command both read donation counts and totals from the main plugin config, but that data is kept in donated.yml, so signs show zero or stale values. Sign edits also don't always appear in the world. Signs should show each donor's real total and donation count, and changes should be visible.

Right now the listener walks every stored location in signlocations. For each sign it counts entries in the "donations" string list whose name part (before the dash) matches the sign's name, ignoring case. It then writes "totals.<name>" onto line 1 and the count onto line 2. All of that is read through pl.getConfig(). The comment says counts and totals here come from the plugin config, but that data is kept in donated.yml, so the listener is reading the wrong source. It also calls setLine on the Sign state and never calls update(), so the block in the world keeps its old text.

I'll load donated.yml with YamlConfiguration.loadConfiguration from the data folder once, before the loop. Doing it per sign would reread the file for every location. It has to be a fresh load, not a cached copy, because execute rewrites the file. After setting the lines I call si.update(). mscommand's setsign needs the same two fixes, in its isSet check, count and total, so both paths agree. If the file is missing, loadConfiguration probably returns an empty config, so the sign shows a zero total and count. A test should write donated.yml entries, trigger a refresh, and check that the sign's lines and count match the file.